The whole-network achievement results screen is wired to the wrong views. The activity's layout id points at a colour resource instead of its own layout. The sort icon state is written to the footer's container rather than its right-hand icon. The sort popup anchors to a list layout view. As a result the screen does not inflate the intended layout, and the sort indicator and popup do not show where they should. The screen should use its own layout, with the sort arrow on the footer's right icon and the popup anchored to the footer container.

Right now getLayoutId returns ResourceIds.Colors.recyclerPanel, which is a colour id and not a layout, so the activity cannot inflate the binding it expects. In initView and setFilterIconState, footerInclude.container is treated as an ImageView: it gets setImageResource and setVisibility calls for icSortDown and icSortUp. The popup, meanwhile, is anchored to footerInclude.listLayout. The other toolbar includes in this project use iconA, text and iconB, with iconB as the right-hand sort icon. The one for the land results screen also anchors its popup to includeHeader.container. So the roles here are crossed. The container is the clickable region that should anchor the popup. iconB is the image that should show the arrow.

My plan is to return com.app.resources.R.layout.act_whole_network_achievement_results from getLayoutId. I'll move both image and visibility calls to footerInclude.iconB and anchor showPopup to footerInclude.container. I'm not adding a new ResourceIds constant, because a direct R.layout reference is clearer and matches the binding type. I still need to check that this layout really has a footerInclude include exposing iconA, text, iconB and container, and that the recycler ids referenced elsewhere in the file match it. A test should start the activity and confirm that it inflates. It should check that iconB is visible with the down arrow at first, and that it flips to icSortUp when the filter flag is set. It should also check that the sort popup opens anchored under the footer container.